The lesson-detail presenter sits in the generic presenter package, and its nested helper is named UiUtils, which collides with a separate top-level UiUtils class there. The presenter should move into its own lesson-detail package with an unambiguous helper name, and VideoUtils and the other callers must keep compiling.

Right now VideoUtils imports LessonDetailPresenter from the presenter package. Its navigation-bar check calls LessonDetailPresenter.UiUtils.dipToPixel2(25) and compares the result with the gap between the screen size and the larger side of the point that the reflective display call returns. Callers elsewhere are split. Some use the nested LessonDetailPresenter.UiUtils, and the DAOs use a top-level UiUtils in the presenter package through UiUtils.IO.close. The shared name makes it unclear which helper a call site means.

I am moving LessonDetailPresenter into the lessondetail package and renaming its nested helper to PresenterUtils. It takes dipToPixel2, isLandscape, setField and a plain close, so the DAOs can call PresenterUtils.close(cursor). In VideoUtils only the import and the helper prefix change, and the threshold and comparison stay the same. Classes that remain in the presenter package now need an explicit import. A test should check that the navigation-bar result is the same for a fixed screen size and point as it was before the move.